When the HTML portlet shows a page inside the portal ("link-destination" set to "portlet"), a form whose action URL has a query string with an escaped ampersand should post through the portlet to the full URL. The rendered hidden URL field must keep every parameter, with the ampersand escaped once, so no parameter is lost or garbled.

The HTML portlet, with "link-destination" set to "portlet", rewrites forms in the fetched page so they post back through the portal. The target goes into a hidden field named URL, whose value is the form's action resolved against the page's host. An action like "/a.cgi?x=1&amp;y=2" is an easy case to get wrong. If the rewrite re-escapes the value, the field ends up with "&amp;amp;". If it writes the raw ampersand, the attribute may break. Either way the second parameter is lost or garbled. I still need to check how the rewrite escapes attribute values.

The test I am writing serves a small page from a local HttpServer whose only body content is such a form. It points the HTMLPortlet instance at that page with portlet link destination and renders it. It then asserts that the hidden URL input holds "http://localhost:<port>/a.cgi?x=1&amp;y=2", the absolute URL with a single, correct escape. Because preferences are shared across tests, a finally block resets "link-destination" to "separate-window" and stops the host server.